Key codes are written as bare integers throughout the input engine, e.g. 65590, 65585 and 65583 in the input-context checks and the stroke recognizer. Nobody can tell which key or stroke a number stands for, and a typo or drift between files would go unnoticed. Every key code comparison and dispatch should read by meaning, with behaviour left exactly as it is.

In this class, `verifyInput` accepts code 65590 only after a stroke code (65585–65589 or 65591). It rejects some input after a lone 65583, and it scans cluster inputs for 65590 as a separator. These are the stroke-word separator, the five basic strokes, the any-stroke key and the T9 symbol key. The stroke recognizer, the symbol handling in `Dictionary`, `Engine`'s key dispatch and the enter/delete handlers also use bare key-code numbers, so one shared set of named constants is better than private constants per class. For each literal here I use the matching stroke or `KEYCODE_T9_SYMBOL` constant in the conditions and the switch. The values must not change. Because they are used as `case` labels, they have to be compile-time constant ints.

I leave 57345 as it is, here and in `Dictionary`. I'm not sure what it means, and guessing a name would be worse than leaving the number. Other files need the same treatment and the new import. A test should check that each constant equals the old literal. It should also confirm that `verifyInput` still accepts the separator after each of the six stroke codes, rejects it after anything else, and still rejects the case of one symbol key.